Several names in DriveFileWriter and its helper classes say something other than what the code does. The method that `replaceFile` calls is named as if it prepares a folder, but it creates a text file in the root folder. The failure listener on that create task is named for deletion. A `DriveFolder` parameter is called `metadata`. Anyone reading or debugging the Drive write path gets misled. The names should match what each piece actually does, with no change in behaviour.

Right now `replaceFile` passes a `FileSaveCallback` to `prepareFolder`. Despite the name, that method fetches the root folder and new contents together, joins them with `Tasks.whenAll`, and chains `DriveCreateTextFile` to make the file. On success it hands the result to `CompletionListener`, and on failure to `DeleteFailureForwarder`. That forwarder's own doc comment says it passes along the exception from the failed create-file task, so its name contradicts its purpose. Separately, `findFileByTitle` takes a `DriveFolder` and calls it `metadata`. `OpenFolderListener.onSuccess` does the same, and both then pass it to `queryChildren` or `findFileInFolder` as a folder.

I'm doing pure renames. `prepareFolder` becomes `createTextFile`, `DeleteFailureForwarder` becomes `CreateFailureForwarder`, and the `metadata` parameters become `folder`. I'm not restructuring the chain or merging the forwarder classes, because the goal is readability, not changing how failures reach callbacks. Renaming the forwarder class means moving its file and updating its constructor. I also need to check whether anything other than the create-file chain constructs `DeleteFailureForwarder`. If a real delete path uses it, that path would need its own forwarder rather than a silent rename. The doc comment on `replaceFile` mentions the old method name, so it has to change as well. Because `createTextFile` stays private, no external callers are affected.

No logic changes, so nothing new needs testing. Existing tests for `replaceFile` should still confirm two things: a successful create reaches the callback through `CompletionListener`, and a failed create passes its exception to the callback unchanged. A build passing is the main check that every reference was updated.